When the server fails while the manager opens the list behind the "出勤1人" count on the attendance home screen, nothing checks what the user sees. The list screen should show the standard server-error message and stay open instead of failing silently or closing. This needs a test that pins it down.

The attendance job tests already cover clocking in and the manager's home count, where `tv_attent` reads "出勤1人" after one punch. Tapping `rl_outside` opens `EarlyOrLaterMemberActivity`, which loads `/atten/indexpeoplelist.html`. No test makes that request fail, so how the screen handles a server error is unchecked. I want a test that clocks one person in, opens the boss's home, and waits for the count so the home request has finished. Then it swaps the route for one that throws, taps through, follows to the member activity, and waits for a dialog whose text contains `YqConstants.NET_ERROR_UN_NET_500`.

I replace only this one route rather than stopping the whole server, so the home screen's own requests still succeed and the failure is limited to the list. The original route is put back in a finally block so later tests are not affected. The test checks the message the user sees, not internal state. Following to the activity confirms the screen actually opened. The dialog appearing there, rather than the app crashing, is what stands for "the list screen stays open".